Some watch face definitions call the DSL builder with `addColorways`, `addComplicationSlotLayoutStyle`, `addTickStyles`, `addHandDigitVisibilityStyles` and `addHandDigitVisibilityStyle`, passing plain Kotlin function blocks. The builder only knows the `configure…` names, so those faces fail to link. They should build and behave exactly like the existing `configure…` calls.

`WatchFaceDslBuilder` exposes its DSL blocks only through the `configure…` methods: `configureColorways`, `configureComplicationSlotLayoutStyle`, `configureHandDigitVisibility` and `configureTickStyles`. Faces that use the `add…` spelling hand over a `kotlin.jvm.functions.Function1`, and no method accepts that. Rather than duplicate any configuration logic, I'm adding thin public final forwarders. Each adapts the block with `block::invoke` into whatever functional type the matching `configure…` method takes, so the existing method stays the only place that does the work. Renaming the current methods is not an option, because other callers probably still use the `configure…` names.

The hand/digit visibility block turns up under two spellings, plural and singular. Both forward to `configureHandDigitVisibility`, so they behave the same. The raw `Function1` parameter lets any alias of that type through. Tests should check that each `add…` method reaches its `configure…` counterpart and runs the block exactly once, and that both visibility spellings end up in the same configured state.